The clever campaign request stores the list it is given under the name `campaignIds`, and `loadCampaigns` takes a parameter by that name too. The values are package names, though. The Javadoc already says "the package names to request campaigns for". Each entry is sent as the "p" field of the package array, and for type "2" the first entry becomes the source package. The misleading name makes the code harder to follow and invites callers to pass real campaign IDs. The field and parameter should be named for what they hold. Behaviour must not change at all.

Right now `CleverCampaignRequest` keeps a `List<String> campaignIds` that `loadCampaigns` fills when the list is non-null. A null list starts no task. An empty list runs the task, but the load task's method `a()` skips the clever fields because it checks for null or size zero. When there is data, `a()` builds a JSON array of objects. Each has "p" set to an entry from the list and "v" set to an empty version string. When `cleverType` equals "2", it also copies the first entry into `sourcePackage`, which later goes out as `pkg_source`. Every use treats the entries as package names, and the Javadoc for the parameter already says so. Only the identifier is wrong, and I think that is the whole problem.

The fix is a plain rename to `packageNames` for both the field and the `loadCampaigns` parameter. The comment that says the pkg_source value comes from the list's first entry gets the new name as well. I'm renaming rather than adding a comment to explain the mismatch, because a comment would leave the misleading name at every read site. The method signature keeps the same types and order. Java callers bind by position, so nothing outside this class should need editing, but I still want to search for reflective or string-based uses of the field name. The `this.` qualification in `loadCampaigns` still separates parameter from field. The inner task reads the outer field, and after the rename it resolves to the same field as before.

Because nothing else changes, existing tests are the real check. A test should confirm that the "p" values match the list in order, and that with type "2" the `pkg_source` value is derived from the first entry. It should also confirm that a null list starts no task and an empty list adds no clever fields.